The toolbox adapter's child item and several other list adapters look up views through R.ViewIds instead of the standard generated R.id class. These view lookups should use R.id, as Android generates it, so the adapters match their layouts.

In the toolbox adapter's child branch, when convertView is null, the code inflates adapter_topic_child_tool_item and calls findViewById with R.ViewIds.ivImage, tvTitle, tvVol and tvContent. It is unclear what R.ViewIds is. Android puts view ids in R.id, and layouts reference them that way, so the lookups should use R.id. Whether anything else still needs R.ViewIds needs a look across the project. The same pattern appears in the other list adapters, including WenKuCollectAdapter, DocumentSearchAdapter, MaterialAdapter, DownloadListAdapter, NewsListAdapter and QuestionCollectAdapter. All of them move to R.id together, so no reference to the old class is left behind.

Only the id class changes. The id names stay the same, so adapter_topic_child_tool_item must still declare ivImage, tvTitle, tvVol and tvContent. In this branch only holder.image is stored, and the three TextViews are looked up but never filled, and that stays as it is. A test should check that each adapter's row view binds non-null views for every id it stores in its holder.